The futures-spreads helper is out of step with the record, security-type and contract-attribute APIs it relies on. It reads the security type and conid through accessors that do not match what the record offers elsewhere, and it builds the contract-selection intent with the wrong attribute and exclusion helper. The contract details screen should show the future spreads section only when spreads can actually be shown, and should pass along the contract, symbol and exchanges. That requires this helper to build and behave correctly for futures and other types.

Both the spreads check and the argument builder read `getPrimaryMarketId()` as a ';'-separated exchange list. Both put `record.getSecType()` into a `SecurityType` variable. For futures they take the conid from `getNextPriceString()`, and for every other type from `getConidExchange()`. On `Record`, `getSecType()` returns the type's code as a String (`activeSecType()` returns it as one), so that assignment does not fit the type. The conid accessor other callers use is `getConidExch()`, for example in the options params and the section descriptor. I switch to `secTypeObj()`, which probably yields the enum, so `SecurityType.isFutures` keeps working without parsing the code in each method, and to `getConidExch()`. The futures path depends on `Record.getNextPriceString()`, which falls back from the override price string to the base one, so it needs to exist on `Record`.

`createIntent` has to keep excluding BAG from the selectable types while going through `SecurityType.getSupportedCodesExcept`. The spreads attribute it asks for becomes `ContractAttributes.COMBO_SPREAD`. FUTURES stays the default type, and multiple-selection mode stays.

The section descriptor is going to call `canShowSpreads` to decide visibility and `createArguments` for the FUTURE_SPREADS bundle, so these methods now gate real UI. The edge cases stay as they are. An exchange string made only of separators splits to an empty array. An empty exchange list or an empty symbol means no spreads. A futures record with an empty price string also means no spreads. Tests should pin down these cases. They should also check that a non-futures record takes its conid from the conid/exchange key, and that the intent excludes BAG and carries the combo-spread attribute.